After a query that ends in an error (for example "0001", no match in the registry), the next remote query on the same client does not reach the registry and keeps returning the old error. Each remote query should start clean and return the registry's actual answer. This affects both the plain client and the Sorfy bean.

Today `query` with lugar 2 calls `queryRemote` directly. `queryRemote` needs `codigoerror` to be "0000", and the only place that sets it is `setRMI`, before the lookup. So the value is fresh only right after connecting. Once a query leaves "0001", "8001" or some other code, the next remote query inherits it, never goes to the registry, and reports the stale error. Reconnecting through `setRMI` on every query would hide the problem, but it costs a lookup and ties query state to connection state. The simpler fix is to set `codigoerror` to "0000" in the lugar 2 branch just before calling `queryRemote`, in both `ClientReniec` and `ClientReniecSorfy`. The default branch still leaves 8005, so the logging block after the switch is still skipped for unknown types.

The comments that say `setRMI` provides the "0000" that `queryRemote` needs become wrong and must be reworded. Tests should run a failing query and then a good remote query on the same client, and check that the second one returns "0000" with the registry's data (for example, a paternal surname). The Sorfy bean needs the same test after an "8001".